In the measure-order detail screen, the date-picker callback stores the chosen day in a local named `mon`. The value is a full "yyyy-MM-dd" date, not a month, so the name misleads anyone reading the appointment confirmation code. The name should match what it holds.

Inside `onSingleDatePicked`, the picked date is first formatted as "yyyy-MM-dd" into a local called `mon`. That string is only used for the `TipDialog` prompt "确定跟客户预约 … 上门量房么?". After that, the hours, minutes and seconds are zeroed and a second string, `formatcommit`, is built for the server. The comment already calls the first string "day-only text", but the name `mon` suggests a month. A reader could think the prompt shows only a month, or confuse it with the submitted value.

I'm renaming the local to `day` and updating its one use in the dialog message. This is a pure rename: the format patterns, the time-zeroing and `formatcommit` stay the same, so nothing the user sees or the server receives changes. Since the variable is final and local to the anonymous listener, no other code depends on its name. No test needs to change beyond the code still compiling and the prompt still showing the chosen date.